When subscribing a business again fails on the billing screen, the user never sees the error. The error dialog opens while the confirmation dialog is still up, so it is dismissed together with the confirmation when that closes. The error should appear reliably once the confirmation is gone and the billing screen is back on top, so users learn the resubscribe did not go through.

Right now handleSubscriptionError calls fragment.analytics.showErrorDialog at once, using the fragment's NavController. That call comes while the resubscribe confirmation is still on the back stack. When the confirmation is popped, the error dialog that was pushed on top of it goes with it, so nothing is left on screen. Delaying by a fixed time, or posting to the main looper, would only be guessing when the pop finishes. Tying the call to navigation state is better. I look up the back stack entry for R.id.billingsFragment and launch in that entry's lifecycleScope. Inside, withResumed runs the dialog only once the billing entry is resumed again, which is exactly when the confirmation has closed. Scoping to the entry also means the launch is cancelled if the billing screen itself leaves the stack first. getBackStackEntry throws if the id is not on the stack, but this handler only runs from the billing screen, so the entry should be there.

The test should drive this from Settings -> Billing with a backend that refuses the resubscribe. It confirms in the dialog, then checks that an ErrorDialog is showing after the confirmation has been dismissed.